Toasts across the courier app go through several different ToastUtils entry points, including infoToast, show, showShort and showLong. The edit-company screen is one of them. We want one consistent toast call everywhere, one that does not break when a message is missing. Server messages such as the submit result's execute message may come back null. Cache-related imports should also point at the reorganised data package.

EditCompanyActivity currently calls ToastUtils.infoToast twice. Once is for the "请选择您需要修改的快递公司" prompt when nothing is selected. The other is in onSubmitResult with responseDataBean.getExcuteMsg(). That second value comes from the server and could plausibly be null. Other screens use show, showShort or showLong for the same purpose, so behaviour and null handling probably differ from screen to screen. I'm moving every call site onto the null-tolerant showToastIfNotNull rather than patching infoToast alone. A single entry point is easier to reason about, and the base activities are being switched the same way. The success branch in onSubmitResult stays as it is. Local state changes only when isExcuteResult() is true. On failure the toast shows and the screen stays open.

UserCacheManager now lives under data.cache instead of cache.user, so the import has to follow. Any remaining references to the old ToastUtils methods elsewhere still need a sweep. A test should check that a null execute message produces no crash and no toast. It should also check that a failed result leaves the activity open.